The dialog listeners and click handlers use terse or misleading names. Examples are `dia`, `d`, `i`, `et` and `ble`, and a `FolderAdapter` field called `state`. Readers have to trace each one to know what it holds. Rename them descriptively across these classes so the code is easier to read, with no change in behavior.

In DialogShowListener2, the `FolderAdapter` field and constructor parameter are named `state`. Nearby code uses `FolderState` for a different type, so the name is misleading. `onShow` takes its argument as `dia` and copies `this.dialog` into a local that shadows the field for no reason. I'll rename the field to `adapter` and the parameter to `dialogInterface`, and drop the redundant local. `onShow` keeps the same behavior: it wires `ConfirmClickListener` onto the positive button with the same interface.

Renaming a public field breaks readers of it. ConfirmClickListener reads `showListener.state` in its `transferFile` call, so that access has to become `showListener.adapter`. While I'm there I'll drop its `(Context)` cast in the `storedInt` call and the now-unused Context import. That assumes the activity is already a Context, which is probably true but needs a compile check. Other files that read `DialogShowListener2.state` still need a look. No new test is needed beyond the build, though a copy/move confirmation still passing the same adapter into `transferFile` would confirm nothing shifted.